The "e_vpn_core_action" funnel records only connect attempts, successes and failures. It does not show when users reach the home screen or when they grant the system VPN permission, so there is no way to see where people drop off before their first connect. Both steps should be reported to the same event, using the same action key as the existing reports. The reporting code is also hard to follow: the Firebase logging helper and the stored-state lookups it calls have unclear names. It should read as plainly as the other reporters.

Each of the three connect reports in ReportBiz builds a Bundle holding KEY_ACTION, KEY_CATEGORY and KEY_LABEL and sends it to "e_vpn_core_action". The send goes through a fully qualified call, com.free.vpn.ClampExportOrganizations.LookStylingBrowsing.PayPhonesComplete.PayPhonesComplete(context, ...). It is unclear from that name what the call does. The success and failure reports read the category from MMKVStore.PayPhonesComplete through MelleRix() and PayPhonesComplete().getGroupId(), and those names are just as opaque. The comment above them says the category comes from the stored server type and the current group at report time, and that is the only real hint about what they return.

The reporters next to this one (ConnectReporter, ApiReporter, AppReportUtils) are moving to ReportAnalytics.logFirebaseEvent for sending events. They also use MMKVStore.INSTANCE with named getters such as getBestServerHost and getVpnState. I will make ReportBiz use the same API. The send becomes ReportAnalytics.logFirebaseEvent with the event name "e_vpn_core_action" unchanged. The category lookup becomes getSelectServerType() and getBestServer().getGroupId(), which match the server type and group that the comment describes. I considered keeping the old helper and only adding the new methods. That would leave this one file out of step with its siblings, and the new methods would then need to call the unclear helper as well. Moving the whole file is cleaner.

The missing steps are the home screen opening and the user granting the system VPN permission. I will add one static method for each, next to the connect reports. Each builds a Bundle with only KEY_ACTION set, using new ActionNames constants "enter_home" and "vpn_permission_accept", and sends it to "e_vpn_core_action". I will not set a category or label. Neither step has a selected server or a VIP status that means anything yet. Filling those fields with defaults would blur the existing category and label breakdowns, because analysts would have to filter out the fake values.

Some edge cases matter. The enter-home report fires every time the method is called, so whether it runs once per launch or on every return to the home screen depends on the call site. I should choose that deliberately and document it. The permission report should fire only on an actual grant and not when the permission was already held. Otherwise the funnel will count users who never saw the system dialog. getBestServer() must not return null when the success and failure reports run. The current code already relies on this, so the new getter path adds no new risk there, but it is worth checking.

The home screen and the VPN permission result handler still need to call the two new methods. I have to find the right callbacks in both places. I also need to confirm that ReportAnalytics is available to this module, as it is to the other reporters.

A test should capture the bundle passed to ReportAnalytics.logFirebaseEvent and check three things. First, every report here uses "e_vpn_core_action". Second, the two new reports carry only their action values and no category or label. Third, the success and failure categories come from the stored server type and group at the time of the report, not at connect time.